The splash screen sets up its status bar through calls to `g_2.g` and `g_2.f` on an unclearly named helper, so nobody can tell what it does. The status bar should look the same as today: translucent, with the dark style, but set up through readable, named calls.

Right now `SplashActivity.onCreate` calls `g_2.g(this)` and then `g_2.f(this)` after `super.onCreate`. These names say nothing about what they do. The guide screen uses the same helper with `g` followed by `e`, so `g` is probably the translucent-bar call and `f`/`e` pick the dark or light icon mode. I'm moving both screens to `QMUIStatusBarHelper`. I use `translucent`, then `setStatusBarDarkMode` here, and `setStatusBarLightMode` in the guide fragment, keeping the same call order and the same activity argument. The `b7.g_2` import goes away.

The risk is mapping `f` to the wrong mode. I should check what `g_2.f` actually does before trusting the guess. Other users of `g_2` in the project probably need the same switch, and the helper should only be deleted once nothing refers to it. A check on a device should confirm the splash video still sits under a translucent bar with the same icon colour as before.